ListBinding has no static way to inflate its layout. Fragments that use it cannot create the binding the usual way, with an inflater, an optional parent and an attach flag. It should offer the same inflate entry point that generated data-binding classes provide, so callers can build the view and the binding in one call.

Today ListBinding is an abstract ViewDataBinding. It holds only a recyclerView field and a constructor that passes the binding component and root to super with 0. It has no inflate factory. Several sibling bindings (FabBinding, ExtendedButtonBinding, EditInputListBinding, DonorFormBinding, LoadingListBinding, MessageTextBinding) are getting the same kind of method, each tied to its own layout. So I am treating these as one group and keeping the pattern the same across them. ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() fits, because it returns the concrete binding that data binding registers for the layout. That is better than building the abstract class by hand or calling DataBindingUtil.inflate at each call site.

The layout for ListBinding is R.layout.fragment_hometown_tax_return_gift_select, which needs the jp.elrirel.gifukankou.R import along with LayoutInflater, ViewGroup and DataBindingUtil. I only need the three-argument overload here. Callers should probably be checked to see whether they need a shorter form, as LoadingListBinding gets. A test should inflate with a null parent and attachToRoot false and check that recyclerView is non-null. If inflateInternal returns null, that probably means the layout has no data-binding mapping and needs a look.